The history record chart screen relies on line-styling calls that the current charting library version no longer provides: a separate fill colour and an integer-label flag on Line. The screen must work against the current library while keeping its look: types 1 and 2 show a filled area in their line colour, and types 0, 2 and 3 show whole-number value labels.

Today the activity builds a Line from the values and branches on type. For types 1 and 2 it calls setFilledColor and setColor with the same resource, blue_light or red_brick. Any other type just gets a white line. For types 0, 2 and 3 it also calls setLableInteger(true) so the labels have no decimals. Neither call fits the Line API the project now targets. In hellocharts the fill is drawn in the line's own colour, so I can switch to setFilled(true) and keep the existing setColor call. Since the old fill colour always matched the line colour, nothing changes visually.

For integer labels, the library's way is a value formatter. SimpleLineChartValueFormatter(0) gives zero decimal digits, which matches what the old flag meant. Writing my own formatter class isn't needed. Distance (type 1) keeps the default formatter because it holds fractional values. I still need to check other places that used these removed methods, and the library dependency version. To test, render each type and confirm that types 1 and 2 are filled in their colours and that types 0, 2 and 3 show labels without decimals.